The image loader no longer fits the mission loader it depends on. The mission record has been reorganised: its fields now say what they hold, such as the mission number and the ids of each enemy frame set, and the loader's entry point has a new name. The image loader still uses the old names for the start call, the theme number and the frame counts, so level images no longer build against it. It should start loading the mission and read the same values under their current names, so the background, extra and runway archives for each mission load exactly as before.

Outside the common-image mode, the loader starts the mission task with beginLoading and then polls every 50 ms until loadTask.ready is set. In loadLevelImages it copies mission.levelFrameCounts into levelFrameCounts and reads one frame set per entry up to imageSetCount, using imageSetSizes and imageSetFiles. It then builds the background archive name from mission.theme, for example back2.c, and branches on theme: 2 loads ten "other" images and three "runwater" images, 1 loads three "other" images, and any other value leaves those arrays alone.

The mission loader now fills a record whose fields are named for their content. The type-2 section parses a count and then id, file, size triples into imageSetCount, specIds, imageSetFiles and imageSetSizes. The number the old code called theme is now missionId. The per-set id array the old code read as levelFrameCounts is now specIds. The entry point this class calls is now start2. The reason for that name is unclear, but it is what the loader offers, so I call it rather than adding an alias there. I keep the local field name levelFrameCounts so other readers of this class are not affected. Whether those readers treat the values as ids or counts still needs a look.

The new names do not change behaviour. The archive names are still built as prefix, then number, then ".c". The branches still test 2 first and then 1, with the same array sizes of 10, 3 and 3. Missions other than 1 and 2 still keep whatever otherImages and runwayImages held before, and backdropFrames is still published from the background count. Other classes, such as the canvas reading level.gameState, are being renamed alongside and need to be checked together so the build is consistent.

A test should load mission 2 and check that back2.c, other2.c and runwater2.c are requested with 10 and 3 images. It should load mission 1 and check that other1.c is read with 3 images and no runway archive. It should also check that levelFrameCounts equals the parsed specIds.